The license detail list plugin has a few names that break the usual Java conventions and make the code harder to read. The handler that filters the list when a license card is clicked starts with a capital letter, like a type. The local variable holding the license name is called only "name1", which says nothing about what it holds. Sibling license plugins have the same kind of problem: misspelled constants and variables, and unclear names. The class should read cleanly and follow normal naming, with no change to what users see or to how clicking, filtering or name resolution behaves.

In LicenseDetailListPlugin, the row click listener on the license card entry calls a private method named CardRowClickAddFilter from both entryRowClick and entryRowDoubleClick. The method reads the clicked row's "license_detail" value from the card's entry data and filters the list with it. The capitalised name looks like a constructor or a type, so I'll rename it to cardRowClickAddFilter. It is private, so the only callers are the two inside the anonymous listener. There is nothing outside the class to update, and both calls have to change together or the class won't compile.

Further down, when rows are filled from the result set, a local called name1 starts with the "name" column. When softWareName is set, it is replaced either by the localized "金蝶云·苍穹" label (for the nextcloud and education product names) or by softWareName itself. When softWareName is empty and the value is empty, it falls back to "defname". The result goes into "license_name". I'll rename the local to licenseName, to match the field it ends up in. I'm not touching the branching logic: the contains check on "kingdee eas nextcloud", the equals check on the education name, the isNotEmpty/isEmpty order and the resource key LicenseDetailListPlugin_26 all stay as they are.

This is purely a rename, so behaviour stays the same. The other plugins being cleaned up at the same time (group name constants, the update message constant, legal-person variables) follow the same rule, and any references to them elsewhere in the project still need a check. There is no new logic to test. A compile is the main check. An existing or quick UI check should confirm that single and double clicks on a card still filter to that card's detail, and that license_name still resolves the same way for each of the four cases.